The sample-essay tests leave parts of the add and menu flows unchecked. Nothing verifies that picking a txt, docx or pdf file fills the add dialog's title and content and creates the essay. Nothing verifies that a pasted link is loaded for import, or that 查看文风 appears only for an admin and shows the extracted style. The helper that opens the add dialog also picks the + button by its position among clickable nodes, which breaks once the list has rows. These journeys need coverage that survives a populated list.

Today `openAddDialog` takes `onAllNodes(hasClickAction())[1]`, on the assumption that back is clickable node 0 and the top bar's + is node 1. The screen lays out its list before the top bar, so the list's clickable rows come first in that order. With no essays this happens to work. Once a test has seeded an essay, or adds several essays in a row, index 1 lands on a row rather than on +. I want to match by structure instead: a clickable node that has the "范文列表" title as a sibling, taking the last one, since + comes after back. I prefer this to a content description because I would rather not depend on how the icon is described, and the title sits in the same row as both buttons.

For J11 file import, I want one test that covers a txt, a docx and a pdf, each going through the real pick-and-parse path. The txt is just written text. For the docx, a minimal zip holding a `word/document.xml` with one `w:t` run is enough for a parser that reads the body text. For the pdf, I build a one-page document with PDFBox using a Helvetica line, after calling `PDFBoxResourceLoader.init` with the activity. The title is expected to be the file name without its extension. Parsing is asynchronous, so I wait until both "已选择: name" and the title text are present. If a toast appears instead, I fail with its text so that a parse error is reported clearly rather than as a timeout.

After 确定, I wait for the stub server to hold an essay with that title. The dialog then closes only after the view model's 300 ms minimum spinner, and Robolectric's main looper clock moves only when told. So the close wait advances the looper by 100 ms each time, the same way `openAddDialog` already does while it waits for "新增范文". When all three files are done, the list should show 雨巷, 春 and Sea. The stored contents of the docx and pdf essays should contain their text, which proves the content came from parsing and not just from the name.

For URL import, the page script cannot run under Robolectric, so the most I can pin down is that 获取 loads the typed link in the hidden WebView. I find the WebView by walking the decor view's children recursively, then assert the shadow's `lastLoadedUrl`. That needs the View, ViewGroup, WebView and `children` imports.

For J12, the existing menu test should also assert that a normal user sees no 查看文风. A separate admin test then sets the stub user's `type` to -1. It opens the 我 tab and waits for "系统用户", so that member/info has probably been re-read with the new type. After that it long-presses 落叶, taps 查看文风, and expects the first line of that essay's `rule` on screen.

The main risk is ordering between the add loop and the dialog. If the wait for the dialog to close is skipped, the next `openAddDialog` could match a clickable node inside the still-open dialog or miss the +. I also need to check that 选择文件 is reachable by content description and that the existing `tempFile` and `pickFile` helpers accept these file names as they are.